The track-info callback opens and closes dialogs by the bare numbers 2 and 3. It also calls helper methods whose names do not match what they seem to do. Readers misread the flow. The code should name the dialogs and describe each step accurately, with no change in behaviour.

When track info arrives, `onTrackInfo` removes dialog 3, resets and fills the track-info fields, and calls `updateTrackInfoDisplay`. It then sets `showingTrackInfo`, calls `refreshTrackInfoFields` and shows dialog 2. The activity already has `TRACK_INFO_DIALOG` and `SEARCH_NOW_PLAYING_DIALOG`, but they are private, so the callbacks fall back to literals. As far as I can tell, `refreshTrackInfoFields` discards the cached dialog so it is rebuilt, and `updateTrackInfoDisplay` scrolls the text to the top. The comment "fields are refreshed" therefore misleads. I'll rename both methods after their likely behaviour. I'll also widen the constants to package visibility rather than comment the numbers, since comments drift.

Every caller must be renamed together, including the reset runnables and the other player variants. Their comments need rewording too. The call order has to stay exactly as it is: here the dialog is dropped after the values are set, while the reset runnable drops it before. A test should confirm that the search dialog is removed and that the track dialog shows the new title and description.